In the reading history list, entries from the same month and day of different years are treated as the same day. The date header gets hidden and the per-day count merges across years. Grouping and counting should be by full calendar date, so that each day's records, including the year, are shown and counted separately.

The adapter decides whether to show the `dateAndNum` header by comparing the current item's `getDates()` with the previous one. When the full strings differ, it falls back to comparing `substring(5,10)`. Assuming a "yyyy-MM-dd..." layout, that slice is only the month and day, so entries from the same day in different years collapse into one group. The counting loop uses the same slice to increment `num`, so it counts across years too. Comparing `substring(0,10)` instead includes the year and matches a whole date.

Both places have to change together, or the header and its count will disagree. Slicing at 0 relies on the date strings having at least ten characters. That was already assumed by the old slice ending at 10, so no new failure mode appears. The counting loop compares `getDates()` to `item.getDate()`, which looks inconsistent and probably needs a look. A test should check that two records with the same month-day but different years get separate headers and separate counts, while same-day records still group.